The pointer handler in app.ui creates the progress update collector with the launch's continuation and then runs it as its gesture-loop block, but the collector only accepts its three settings and cannot be run that way. Touch-driven progress updates, including setting the value on a plain tap, need to work from that handler.

Right now ProgressUpdateCollector is a plain class built from progressSink, threshold and activeState. Its gesture logic is a collect() that runs against an AwaitPointerEventScope, probably as an extension defined inside the class. app.ui.PointerHandler builds it with a fourth argument, a continuation that may be null, and hands it off as a two-argument block. That block type is bd.e_2, whose name is unclear. Its entry point i takes the scope and a continuation. The class has neither that constructor nor that interface, so the handler cannot use it.

I'll keep the primary constructor as it is and add a secondary one that accepts the completion and ignores it, since the collector keeps no coroutine state of its own. Then the class implements bd.e_2 and its i method casts the scope to AwaitPointerEventScope, wraps collect() in a suspend lambda, and calls that lambda directly with the given continuation. That way a suspension marker is returned as is, and I don't have to rewrite collect() as a state machine by hand. If the scope passed in is not an AwaitPointerEventScope, the cast fails loudly. A test should drive the collector through the handler. It should check that a single touch-down already emits progress through progressSink, and that the gesture still suspends and resumes between pointer events.